When a user leaves the Temperature setting screen with the system back button, the calling screen does not reliably get the result code 900000099. Other settings screens share the same problem. The caller should always receive that code on back, so it can react to the user returning from settings.

Right now, TemperatureActivity's onBackPressed calls super.onBackPressed() first. After that it builds an analytics Bundle, logs the "Setting_Options_Selection" event through AppUtils.logEvent, and only then calls setResult(900000099, Intent()). The default back handling is what finishes the activity. On Android the result is taken when the activity finishes, so a result set after that point probably never reaches the caller. The fix is to call setResult before super.onBackPressed(). One alternative is to call finish() myself, but the comment on LanguageActivity's override says finishing is left to super, so I'll keep that. I'll also leave the analytics logging and overridePendingTransition in their current places.

FuelConsumptionActivity, LanguageActivity and SpeedDistanceActivity have the same ordering, so I'll move setResult up in each of them too. A test should press back on each screen and check that the launching activity's onActivityResult gets resultCode 900000099.